The composable restart lambdas cast their composer argument to an unclear type, `u0.o_2`. That hides what the object is and makes these callbacks hard to read and hard to follow into the Compose runtime. The restarters for the recent-anime item, the option section and the player icon button should refer to the composer by its real Compose runtime type. Behaviour must not change.

In `ItemRestarter.invoke` each branch unpacks `first`, `second` and `callback` into typed locals. One branch calls `AnimeRecentItem`, one calls `OptionSection`, and the fall-through calls `PlayerScreen.iconButton`. Each casts `composerArg` to `u0.o_2` and passes `u0.d_2.V(this.changed | 1)` as the changed flags. The `u0.o_2` name tells a reader nothing. Other restart and content lambdas across the app cast to the same type and call the same methods on it, such as `x()` and `L()`. So this is really the Compose `ComposerImpl`, and I'm renaming it to that type everywhere it is used, not only here.

I'll import `androidx.compose.runtime.ComposerImpl` and change the three casts. The arguments passed to the target composables stay exactly as they are. I'll leave `u0.d_2.V` and the `t1.e_2` icon type alone for now; renaming them is separate work and would widen the change. For this to compile, the target functions (`AnimeRecentItem`, `OptionSection`, `iconButton`) must accept the renamed composer type, so those signatures probably need updating too. I still need to check that. Behaviour should be identical, so a test only needs to confirm that recomposition through each restarter still reaches the right composable with the same flags.